When compressing, a password that is ticked and typed, then kept through saving a profile, is still passed on to the archiver if the user unticks "use password" before pressing OK. The archive should follow what the dialog shows at OK time: an unticked password box means no password is handed on at all.

Saving a profile from GetArcNameActivity (the result for request 13 carrying "profname") probably copies the dialog's current state into the activity's options, password included, which is what a profile save should do. The OK path then probably adds a password only when itemUsePassword is ticked, but never clears one already stored. So a password captured by the profile save survives and reaches the result intent, even though the box is now off.

I would rather clear the stored password whenever the box is unticked at OK than stop the profile save from keeping it. That keeps profiles faithful to what was on screen. Both result forms must be empty: the "resstr" string and the "respsw" char array. The test opens the dialog from action 14, waits for the profile to load, ticks and types "secret", saves profile "mine", unticks, presses btnok, and asserts that both extras are null.